The camera searcher leaks resources and can hang when things go wrong. A client that connects to the local listener and then sends nothing can block the accept loop for good. When the listener or the multicast socket fails partway through setup, the socket that was opened stays open. The HTTP client used for the probe request is never shut down. Flags such as connected, serverOn and cameraIP are read from other threads without a guarantee that updates are seen. Discovery should stay responsive and release what it opens, even on error paths.

CameraSearcherRunnable runs on its own thread, but other threads poll its state. connected, _retries, serverOn and cameraIP are plain fields today, so a write on the searcher thread may never be seen by those readers. running and listening are already volatile, so marking these four the same way fits the class. multiOn, listener and the static constants seem to be used only inside the searcher, so I'd leave them alone. That is probably true, but it still needs a look.

In the listener loop, the socket returned by accept() is read one character at a time with no timeout. A peer that connects and then stalls blocks the whole searcher. I'll set a read timeout of 7500 ms on the accepted socket, so a stalled peer only costs a bounded wait. That timeout has to end up in the existing IOException handling, which I should check. When starting the listener fails, the catch sets listener to null without closing it. If the ServerSocket was made but a later step threw, its port stays bound, so I'll close it first and ignore any error from the close. The multicast setup has the same leak in both its host-exception and IOException branches. I'll close mcast and null it in both.

The HTTP probe builds a client and never shuts down its connection manager. A finally block is the right place, because the request has several catch arms. Tests should cover a stalled TCP client that no longer blocks discovery, and a listener that can start again after a failed attempt.